The radio grid item no longer matches the contracts the rest of the media UI has moved to. The row composable now takes `name`, `genre`, `isCurrent` and button-style parameters instead of `title`/`subtitle`/`isSelected` and `on…` callbacks. Favorite toggling is now keyed by a typed favorite kind rather than a raw string. Deleting a local track now goes through a pending confirmation that holds an id plus a confirm action, not a `Station`. The radio grid item should use the same conventions as the video and TV grid items so the screen compiles and behaves consistently.

Today `RadioGridItemContent` takes `onRemoveLocalTrack: (Station) -> Unit`, `onToggleFavorite: (String, String) -> Unit` and `pendingDelete: MutableState<Station?>`. It builds three remembered action objects, `RadioPlayPauseAction`, `RadioRemoveLocalAction` and `RadioToggleFavoriteAction`, and passes them into `MediaRow` as `onPlayPauseClick`, `onRemoveFromLibrary` and `onToggleFavorite`, with `title`, `subtitle` and `isSelected`. The video and TV grid items are moving to a common shape. That shape has removal callbacks keyed by id `String`, favorites keyed by `FavoriteKind`, and a pending-delete slot typed `Pair<String, () -> Unit>?`, so one confirmation dialog can serve every media type. `MediaRow` takes `name`, `genre`, `isCurrent`, `actionButton`, `removeButton` and `favoriteButton`. The radio item has to follow suit or it no longer fits its callers.

I change the three constructor types to match, import `FavoriteKind`, and point the remembered actions at their radio counterparts: `LocalTrackPlayAction`, `PendingLocalTrackDelete` and `LocalTrackFavoriteAction`. Those classes probably need to exist or be renamed elsewhere with the new callback types, so I'll check them. I keep the `remember` keys exactly as they are. `pendingDelete` deliberately stays out of the remove action's keys, as the existing comment says, so the captured `MutableState` is stable while `station` and the callback are unchanged. I considered keeping `Station` in the pending slot for the radio path only. I rejected it because the shared dialog would then need per-type branching.

The callers that build `RadioGridItemContent` must now pass an id-based remover and a `FavoriteKind` toggler, and that still needs a look. A test should check three things. Tapping remove fills `pendingDelete` with the station's id and a confirm lambda. Running that lambda calls `onRemoveLocalTrack` with that id. Toggling favorite passes the local-track kind and the station id.